The result-response class in the teacher package leans on helpers with unclear names: an `Initializer` for its lazy list serializers, a bare `c_2` annotation on its `$serializer`, `o0_2.b` for the type-parameter serializers, and `encoder.a()` in `serialize`. None of these says what it does, so the serializer plumbing is hard to read and check against kotlinx.serialization. The sibling classes in this package are getting the same cleanup. This class should state the same behaviour in the library's own terms, so a reader can see what each call does without hunting down the helper.

Today `ErgebnisseAntwort` fills `$childSerializers` with `LazyKt.lazy(PUBLICATION, new Initializer(28))` and `new Initializer(29)` for the "kinder" and "bausteine" lists. Slot 0, the title, stays null. `$serializer` carries a bare `@c_2` annotation, and `typeParametersSerializers()` returns `o0_2.b`. `serialize` calls `encoder.a()`. Each of these reads like an unnamed helper. I work out the meaning from how the calls are used and from the sibling classes: `o0_2.b` behaves as the library's empty serializer array, `c_2` marks the synthesized serializer as hidden-deprecated, and `a()` starts the structure for the class descriptor.

I keep the existing shapes and only swap in the library names. The lazy slots keep PUBLICATION mode and the same indices 28 and 29. I switch them to `SerializerProvider`, the provider the other lehrer classes use, so every class draws its lazy serializers from one place. This assumes `SerializerProvider` handles indices 28 and 29 the same way `Initializer` did, which I still need to confirm. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation becomes an explicit `@Deprecated` at `DeprecationLevel.HIDDEN` with the standard "synthesized declaration" message. `serialize` calls `encoder.beginStructure(getDescriptor())`.

This class has no required-field check, so unlike `Ergebnis`, `ErgBaustein` and `Entwurf` it does not need `throwMissingFieldException`. The imports change accordingly: the `c7`, `o5` and `lambdas` imports go, and the kotlin and kotlinx ones come in. A test should decode a response that has a title and both lists, one with both lists missing (expecting empty lists, not null), and one with an empty object. It should also check that `childSerializers()` returns non-null serializers at positions 1 and 2, and that `typeParametersSerializers()` returns an empty array.